The news-tab rolls mapping class implements an opaque interface, c.c.e, with a method named a, so it does not plug into the RxJava 1 operators the rest of the code is moving to. It should work as a standard RxJava Func1, keeping its current BaseEntity-to-request mapping.

Today NewsTabRollsTransformFunc implements c.c.e. Its single method a takes an Object, casts it to BaseEntity and returns fragment.buildNewsRequest for it. The factory create also returns c.c.e. The call sites are being moved to the real RxJava 1 API. SettingActivity, for example, now uses subscribeOn, observeOn and subscribe. Those operators take schedulers and actions rather than functions, but RxJava 1's one-argument function type is rx.functions.Func1, whose method is call, so this class has to match that contract.

I will keep the class shape unchanged: the same private constructor, the same static create factory and the same cast. Only the implemented type, the factory's return type and the method name change. Rewriting it as a lambda would be tidier, but it would break from the sibling helpers, such as the merge functions and result mappers, which get the same treatment. A non-BaseEntity input still throws ClassCastException. Wherever the fragment passes create's result into an operator still needs a look. A test should check that call delegates to buildNewsRequest with the same entity.